BaseDialog has piled up many aliases for the same few operations: several names for the confirm listener, several for the cancel listener, and several for the back-key and outside-touch cancel settings. Callers pick names at random, which makes dialog code hard to read and search. Reduce it to one name per operation and update every caller to match.

Right now BaseDialog binds listeners to dialog_confirm_button and dialog_cancel_button through setConfirmListener and setCancelListener. It also exposes a set of wrappers that just forward to them: setPositiveListener, setRightListener, setConfirmAction, setNegativeListener, setLeftListener, setCancelAction and others. Cancel behaviour is similar, with cancelable and outsideCancelable sitting behind setBackCancelable, setDismissible, setOutsideCancelable and more. In this holder the two TwoButtonDialog calls, one for contacting support after the time limit and one for the anonymous-number prompt, use setNegativeListener and setPositiveListener. Other holders use setCancelAction and setConfirmAction instead.

I keep setConfirmListener, setCancelListener, setBackCancelable and setOutsideCancelable, because their names state which button or which cancel path they affect. The others go. Every wrapper only forwarded to the kept method, so switching callers to the kept names changes no behaviour. The button mapping stays as it is: "取消" goes to close and "联系客服" or "联系司机" goes to the call action. Once the aliases are gone, any caller I miss will fail to compile, so the build itself finds the remaining usages. A quick manual check that each dialog's buttons still fire the same handlers is enough.